In AdapterFactory, the helper that writes a log entry is called showErrorTip, and it needs a doc comment to explain that it only logs at info level and shows nothing to the user. The success messages for init and login go through it, so someone reading the code would think the player sees an error tip. In the exit-confirmation branch the dialog builder is named builder1 for no clear reason. The names should say what the code does, so the comment is no longer needed and the code is easier to maintain. Behaviour must stay exactly the same.

Today showErrorTip(String err) only calls Log.i with the tag "show Error tip" and the given text. A doc comment is there to warn that, despite the name, the user sees nothing. It is called with "初始化成功" in the Call_InitSuccess case and with "登录成功：" plus the account in the login-success case. Neither message is an error, and neither is shown to the player. The name misleads, and the comment is working around it.

I'll rename the method to logTip and drop the doc comment, since the new name says what the method does. I'm choosing a rename over making the method actually show a toast or dialog, because that would change what players see on every init and login, and that is not the aim. The Log.i call and its "show Error tip" tag stay as they are, so anyone filtering logcat on that tag still finds the entries. The parameter name err is also kept. The method is private, so only callers in this class need updating, but I still need to check the class for any other calls beyond the two I know of. In the Call_QuickDefault case, builder1 becomes builder. It is a local variable inside that case, so I should confirm no other builder variable in the same switch scope clashes with the new name.

A test should confirm that init success still sets isInit and calls SDKMgs.GetIns().DoInit(), and that login success still builds the userInfo map with the account. It should also check that the quit dialog is still not cancelable, that "是" calls System.exit(0), and that "否" just dismisses it. The log output should be unchanged.